Several test classes each read the user saved in the phone's database on their own. RecoverProfileTest has a private helper for it. CreateProfileTest, EditProfileTest and NotificationsTest repeat the same open-the-data-source-and-get-the-user steps inline. Some use the application context, some use an activity. This duplication is noisy, easy to get subtly inconsistent, and means every test file imports the data-source class. The tests should all read the stored user in one shared, consistent way through the existing test support code. What the tests check must not change.

Today RecoverProfileTest has a private static storedUser() that builds an LGUserDataSource on RuntimeEnvironment.getApplication(), opens it and returns getUser(). It uses this for the refused-login check, for the successful recovery and in newPhone(). The other test classes do the same three steps by hand. CreateProfileTest does it in setUp, and once more later with the activity as the context. EditProfileTest does it in setUp and in its storedPseudo() helper. NotificationsTest does it at the end of a test, passing app. The behaviour is the same everywhere: read the single user row through the app's own data source.

TestSupport is already the shared home for phone setup such as freshPhone(), LATITUDE and LONGITUDE, and it already works with LGUserDataSource. The natural move is a public static storedUser() there that throws SQLException and always uses the application context. I could instead copy RecoverProfileTest's private helper into each class, but that keeps the duplication. Using the application context instead of the CreerProfilActivity in CreateProfileTest should not matter, since it is the same database. Like the old code, the data source is never closed here, so behaviour stays as it was.

In this class I drop the private helper and the LGUserDataSource import and call TestSupport.storedUser() at each use. The call sites still declare throws Exception, which covers SQLException. RuntimeEnvironment is still imported here. I should check whether anything else in the file still uses it before touching that import. In EditProfileTest it does become unused, so that import goes. NotificationsTest may still need its LGUserDataSource import and app variable for other code, so I leave those alone unless they turn out unused.

No new behaviour needs testing. The existing assertions are enough: a null pseudo after a refused login, the pseudo, member ID and notification flags after recovery, and the stored values after creating a profile. They should pass unchanged, which shows the shared helper reads the same data.